The offline splash test in SplashTest has some clutter. It idles the main looper by hand after the first neutral-button click. It also checks that no activity was started with an awkward negated assertion. I want it simpler and easier to read, and it should still verify the same behaviour.

Right now the offline flow in SplashTest clicks the neutral button on the first dialog, calls shadowOf(Looper.getMainLooper()).idle(), and then reads the "Try again" dialog. The final check is assertFalse(... getNextStartedActivity() != null). That is a double negative and hides intent. If it fails, it throws a bare AssertionError with no message and not the activity that was actually started. assertNull says the same thing directly and gives a useful failure message. So I swap the assertFalse import for assertNull.

The explicit idle probably isn't needed. Later neutral and negative clicks get no idle of their own, so clickDialog or dialog() most likely already flush the main looper, or Robolectric's paused looper mode runs posted work during the click. I still need to confirm that in AppTestBase before dropping the call. The test must keep pinning the same things: the positive button text "Try again", splash.isFinishing() after the negative click, and no next started activity.